The indexer service test can run the pipeline end to end over a granted folder: cue sheets, tags, ReplayGain, genres. It cannot do that for level-2 audio analysis. Under Robolectric the indexer opens SAF documents by URI, and the stock MediaExtractor gives no sample times and cannot seek. There is also no decoder on the device's codec list. So no test shows that decoding, scoring and writing the result into the analysis artifact work through the real service. The service test should be able to register PCM tracks and decoders the same way the level-2 unit test already does.

Level2AnalysisTest holds a nested TrackExtractor shadow over MediaExtractor today. It serves access units that a test registers under a path string. It also supports getSampleTime, seekTo (to the last unit at or before the requested time) and readSampleData, which Robolectric's own extractor does not. That test also registers an MP3 decoder. To do so it calls ShadowMediaCodec.addDecoder with a CodecConfig of 65,536-byte buffers, and it adds a matching MediaCodecInfo to ShadowMediaCodecList. All of this lives inside that one test class, so IndexerServiceTest would have to reach into Level2AnalysisTest to use it.

The service test adds a second need. The indexer does not hand MediaExtractor a path for SAF sources. It calls setDataSource(Context, Uri, headers) with a document URI. The shadow therefore also needs that overload. It should map the URI to a registry key. A document id for a primary-storage file probably has the form "primary:Music/Album/album.wav", so the last path segment carries the whole relative path. Taking the text after its final slash gives the file name. The service test can then register each WAVE under its base name, for example "album.wav". A catch here is that two documents with the same file name in different folders would clash. The library fixture uses distinct names, so that is acceptable for tests. requireNotNull keeps a missing registration loud rather than letting it decode nothing.

I could copy the shadow into the service test. Instead I move it to top level in the shared test support file, next to SignalQueryContentResolver and ProcDupParcelFileDescriptor. Keeping one copy means seek and sample-time behaviour stay identical across both tests. The decoder registration becomes a small addDecoder(name, format, decode) helper for the same reason. It wraps the codec config and the codec list entry, so each test only supplies a name, a format and its decode lambda. Level2AnalysisTest then points its @Config at the top-level TrackExtractor, and it drops its nested class, its shadow annotation imports and its inline codec registration.

On the service side, library() writes each WAVE file and also registers its PCM as a raw-audio track: 44.1 kHz, stereo, 16-bit PCM encoding, with a duration taken from the frame count. The access units are 4,096 bytes each, which is 1,024 frames. Each unit is stamped with its frame offset converted to microseconds, and the final unit is shorter when the PCM does not divide evenly. The tracks map is a static in a companion object. Tests that share it should use distinct keys, and it probably ought to be cleared between tests at some point.

The new service test enables the shadow with @Config(shadows = [TrackExtractor::class]). It adds a PCM decoder that copies input to output and advances SystemClock by a millisecond per buffer, because the decoder's timing logic needs the clock to move. The test should then check that level-2 analysis runs through the real service. It should also check that the resulting record in the analysis artifact carries the analysed state and the scores, probably including Cuetree genres. Both the cue-sheet album and the standalone single should be covered.